Video playback code in the dynamic-details collector, and in the preview screens, drives the player through short, cryptic calls and field pokes. It reaches into a player builder's internal flag and asserts on it by hand, and calls methods like n, Q, d0, e and e0 whose meaning has to be guessed from comments. This is hard to read and fragile to maintain. The code should use the player library's normal public API, with readable names, and keep playback behaving as it does now.

Right now, when a Success state carries video, the collector makes a builder with v0.m_2(activity). It asserts through r2.a.d that the builder's t flag is unset, sets the flag, and constructs a0_2 from the builder. It then registers the activity's listener with M. With autoFlag equal to 1 it calls n(true) and Q(1), attaches the player to the view, and passes q_2.b(url) to d0. Then it calls e() and hands a RoomAudioListener to e0. After that it calls n(true) again. The comments are the only clue to what each call does: play-when-ready, repeat-one, set media item, prepare, add analytics listener. The hand-written build-once check only repeats a guard the real builder already enforces.

I'm replacing all of this with ExoPlayer.Builder(activity).build(), addListener, the playWhenReady and repeatMode properties with Player.REPEAT_MODE_ONE, setMediaItem(MediaItem.fromUri(...)), prepare() and addAnalyticsListener. The other approach the code suggests, just renaming the wrappers, would keep the manual flag handling, so I'm dropping it. I keep the order of calls exactly, including the redundant second playWhenReady, so behaviour doesn't move. I also leave alone the fact that every Success builds a fresh player and replaces the old reference; that is a separate concern.

The same switch has to happen in PreviewActivity, Preview2Activity and the click listener in the adapter, along with the release() calls in onDestroy and the pause and resume toggles. The activity's player field type probably needs to become ExoPlayer too, and that still needs a look. A test should confirm that with autoFlag 1 the player ends up attached, set to repeat one, prepared with the first media URL and set to play when ready. It should also confirm the analytics listener is registered.